The websocket wrapper's callback field can be swapped or cleared from one thread while the socket's listener runs on another. Today each event handler (close, error, message, open, ping, pong) checks the callback for null and then calls it again through the field. If the field is cleared between those two reads, the handler throws a NullPointerException on the socket's thread. Also, a newly set callback may never be seen by that thread. Events should be delivered reliably to whatever callback is current, and a cleared callback should be skipped without crashing.

Right now mCallback is a plain, package-visible field. Every override in the anonymous WebSocketClient reads it twice: once in the `if (mCallback != null)` guard and again to make the call. In onClose the second read happens inside one of two branches that depend on whether BaseModel.fromJson(reason) returned something. In onOpen it happens only after building the content string from the handshake. These handlers run on the websocket library's own threads. Whoever owns this wrapper probably sets or clears mCallback from another thread, such as the UI thread or a reconnect routine; that still needs checking against the callers. So there are two problems. Without volatile, the socket thread is not guaranteed to see a write made by another thread. And the check-then-use pattern leaves a window where the guard passes but the later read returns null.

My fix is to mark the field volatile and, in each handler, read it once into a local `cb`, then both test and call the local. That closes the window: once a handler has seen a non-null callback, it keeps using that same object for the rest of the event, even if the field changes partway through. In onClose, both branches now go through the same snapshot, and in onOpen the snapshot is taken before the handshake parsing, so the call after the parsing uses the same callback that passed the check. I considered synchronizing on a lock around each call. I reject it because calling foreign callback code while holding a lock invites deadlocks and gains nothing here. An AtomicReference would also work, but volatile plus a local snapshot is enough for a single reference that is only read and written, never compare-and-set.

There is one edge case to accept. A handler that has already taken its snapshot may deliver one last event to a callback that was just cleared or replaced. That is the normal outcome of lock-free delivery, and callers should tolerate it. The mIsOpen, mOpenTime and mLastPongTime updates are already atomics and stay as they are. The rest of the class, and any other code that reads mCallback, should be checked so it follows the same single-read pattern.

A test should drive the listener methods while another thread repeatedly sets mCallback to null and back. It should assert that no NullPointerException escapes onClose, onError, onMessage, onOpen, onWebsocketPing or onWebsocketPong. It should also check that an event arriving after a callback is set reaches that callback.